When a video is picked from the media selector, the player only ever gets a single stream address, the first connection with an href. If that CDN fails, playback just stops, even though the selector listed other connections. The captions the selector returns are thrown away too. Playback should be able to fall back to the other connections, and it should receive the captions' address.

Right now selectStream opens the selector URL built from config.url, the media set and the vpid. It returns null on a response code of 400 or above. Otherwise it parses the body into a MediaSelectorServerResponse and flattens every media's connections down to the first non-null href. Everything else is discarded: the other connections, and which entries are captions rather than streams. I'll keep the HTTP and parsing in one place, a selectMedia that returns the raw media list (or null). selectStream then becomes a thin wrapper that keeps its old behaviour, so any remaining callers are unaffected. I prefer this to growing selectStream's return type, because the caller is the right place to decide how to split and use the media.

In MediaDecoderFactory I split the list by kind == "captions". Every stream connection href goes into an ordered list for ExoPlayerDecoder. The decoder then takes a list of connections plus a failover step, and gets the first caption href as subtitlesUrl, blank when there is none. If no stream has an href, the result must stay null, as before.

A test should pin down that:
- selectStream still returns the first href across the media;
- selectMedia returns null on an error status;
- the split leaves caption connections out of the stream list;
- failover walks the connections in order and reports false once they run out.

Whatever handles player errors probably still needs a look so it actually calls failover.